In the awareness tree, if a user is added to a group and that group is removed before the user's first status arrives, the user stays queued for the removed group. When the status later comes in, the tree can show the user under a group that no longer exists, or fail to show them under a group that still does. Removing a group should drop any pending users for it, so adding them to another group afterwards works cleanly.

In STTreeModel, group removal goes through the group's existing user nodes and collects the ones that no longer belong anywhere into unwatchedUsers. Users added with addUsers who are still waiting for a first status are not in the tree yet. They live only in m_usersOnWatchQue, keyed by user, with a Vector of the group nodes they are waiting on. Removal never touches that queue, so the removed group node stays in those vectors. When the status arrives, the model probably tries to place the user into a dead group. I'll extend the removal branch to also walk the queue, taking groupNode out of each user's vector. If the vector ends up empty, I'll remove the key and add the user to unwatchedUsers so they are unwatched like the others. I'll iterate over a clone of the Hashtable so removing entries during the walk doesn't break the enumeration. A user queued for both a removed and a surviving group should keep only the surviving one, and should not be unwatched.

For the test, I hold the model's monitor so Bob's first status can't be handled between addUsers into Friends and removeGroups of Friends. Then I expect groupsRemoved for Friends. After that, adding Bob to Pals should fire usersAdded for Pals, and the tree should settle on exactly "Pals" and "Bob Baker".